The Ogg metadata reader no longer builds. For Speex and Opus streams it asks the stream info for the channel count by a name that no longer exists. Channel counts for Ogg Speex and Opus files need to be reported again, in line with how other formats report channels.

In OggAudioMetaData, the Speex branch and the Opus branch each build a file wrapper, SpeexFile or OpusFile, and read a SpeexInfo or OpusInfo from it. They take the sample rate and, for Speex, the bitrate from that info. They also set mChannels by calling getChannels(). That method no longer fits the info classes' API. The accessor is probably named getNumChannels() now, because a getChannels() on MetaData itself now returns the channel count, and the new FLAC test calls it. Those info classes still need a look to confirm the new name. The fix is to call getNumChannels() in both branches. I don't want to add a wrapper or an alias, because the accessor name should be the same everywhere.

The Vorbis and FLAC branches, and any other caller of these info types, also need checking for the old name. Nothing else about how mChannels is stored or used changes. A test should build a small Opus or Speex Ogg file and check that getChannels() on MetaData returns the expected count, the same way the FLAC test checks stereo.